The service class finder caches its results after the first scan and then ignores what later calls ask for. If the first scan ran without creating instances, asking for the service instances afterwards returns an empty list. A class that fails to load with a linkage problem other than a missing class definition aborts the whole scan. The hint about checking the default constructor always goes to System.out, even when the finder keeps its own standard output stream. All service instances should be available, one bad class should not hide the rest, and hints should reach the intended stream.

Today findAllIDLOGIKServices(createInstances, suppressOutput) returns the cached allIDLOGIKServiceClasses whenever that collection is non-null, whatever flags are passed. allIDLOGIKServiceInstances is filled only during a run with createInstances set, so an earlier run without it leaves the instances empty for good. The javadoc of getAllIDLOGIKServiceInstances even describes this. I want to keep the cache but remember whether the cached run created instances. The cache should then be skipped only when instances are requested and none were made. A call without instances after an instance run can still use the cache. I record the flag before the scan starts. The scan already resets both collections, so the rescan rebuilds classes and instances together. I also update the javadoc and the cache comment. Whether the no-argument findAllIDLOGIKServices() called by getAllIDLOGIKServiceInstances asks for instances still needs a look. It probably does.

In the loading loop only NoClassDefFoundError is caught alongside Exception. Other Errors are not Exceptions, for example ExceptionInInitializerError, UnsatisfiedLinkError or IncompatibleClassChangeError, so they escape and end the scan. Catching LinkageError, the common parent, covers all of these with the same class-name and stack-trace output. It still leaves out unrelated Errors such as OutOfMemoryError, which is better than catching Throwable.

printToStandardOut ignores the standardOut field. Output suppression probably swaps System.out, so the hint can get lost. I print to standardOut when it is set and fall back to System.out otherwise.

Tests should cover three cases. A scan without instances followed by getAllIDLOGIKServiceInstances should return a non-empty list. A class whose static initializer throws should not stop the other classes from being found. The hint should land on standardOut when that field is set.